The pick import dialog counts imported shots with a local counter named shotsExported in each of its import routines. The name says "exported", but the code is importing picks, and the status label it drives already reads "Shots imported: N". Anyone reading or maintaining these routines has to stop and work out whether some export is happening. I want the counter named for what it counts, the same way in every import routine of the dialog. Nothing the user sees should change. The status text, when it updates, and the counting itself stay exactly as they are.

Each import routine in this dialog declares a local int called shotsExported and starts it at 0. In two of the routines it actually does work. In the first, it goes up when a new shot record is matched and loaded through project.loadShot. Then, when the count is a multiple of 100, statusLabel is set to "Shots imported: " plus the count and repainted straight away with paintImmediately. The second routine does the same after it loads a shot and calls dataSet.reset(). In four more routines, the ones that also set badKey = 20000000, the variable is declared and set to zero. From what I can see it is not used there, but I still need to check the rest of each of those bodies before I rely on that.

The trouble is only the name. These are import paths, and the label text and the comment ("Only shots that matched a record are counted") both describe imports. The name probably came from copying an export routine. It does nothing at runtime, but it misleads whoever reads the code, which is what I want to fix.

I'm going to rename it to shotsImported everywhere it appears in the dialog. That means the declaration in all six routines, plus the increments, the modulo checks and the string concatenation in the two routines that use it. I could drop the declarations that look unused instead. But I'd have to be sure nothing further down those bodies reads the variable. Doing the rename the same way everywhere keeps the routines parallel and avoids changing behaviour. Any cleanup of unused variables can be a separate step.

Because each variable is local to its own method, the rename can't clash with anything in another method. In the second routine the name shares a declaration with pickColumn and traceIndexColumn, and those stay unchanged. I have to catch every use in the routines that read it. If I miss one, the code won't compile, so the compiler will find any leftover. The initial values, the 100-shot update interval, the label text and the repaint rectangle all stay exactly as they are. Nothing outside this file should refer to these locals, and no other file changes along with this one.

Since behaviour doesn't change, the main check is that the project still compiles. If there are tests, they should show that importing a file with at least 100 matched shots still sets the status label to "Shots imported: 100" at that point. They should also show that the label doesn't change between multiples of 100, and that the number of shots loaded is the same as before.